The form tests each carry their own private copy of the same setup: logging in, creating the passcode, choosing the "Sleep" study, backgrounding and re-entering the passcode, adding a response and picking "Intake". Each also has its own helper for letting the main looper run. The copies have already drifted: one picks "Intake" by digging through the latest dialog's views, the other simply taps it. I want that journey and the clock-advancing step defined once, in the shared UI test helpers, so every form test opens the form the same way and a flow change needs one fix.

Today FormTest and FilesTest each define a private `wait(screen)`. It runs four rounds of idling the main looper for 400 ms through Robolectric's shadow and calling `screen.settle()` after each round. Each test also has a private `openForm()` that builds a `Screen`, logs in as ana@example.org, taps the passcode twice, waits, taps "Sleep", backgrounds, taps the passcode once more and then adds a response. The two versions differ at the last step. FilesTest calls `tap("add").tap("Intake")`. FormTest takes `ShadowDialog.getLatestDialog()`, walks its decor view to the TextView reading "Intake", climbs parents until it finds a clickable one and calls `performClick`. FormTest also has `enter(screen, label, text)`, which focuses the field, sets the text, clears focus and then waits.

The shared helpers file already holds the study constants, `signedIn()` and server readers, so that is where these belong. I'll add an extension `Screen.idle()` that does exactly what `wait` does now and returns the screen, so it chains. I'll also add `formOpened()`, which repeats the same journey and ends with `tap("add").tap("Intake").idle()`. The extension form lets call sites read `screen.type(...).idle()` or `screen.idle().tap("Sleep")` instead of wrapping the screen in a call.

I thought about building `formOpened()` on `signedIn()`, but that helper waits with `until(...)` and stops right after tapping "Sleep". It does not background the app or ask for the passcode again, and that re-entry is part of what both tests rely on. So I'll keep the exact sequence the two `openForm` copies share rather than change the flow under the tests. For the "Intake" step I'll use plain `tap("Intake")`. FilesTest already shows that it reaches the dialog row, and the manual dialog traversal in FormTest becomes dead weight along with its `ShadowDialog` import.

In FormTest, `enter` goes away in favour of `screen.type(label, text).idle()`. This is the one spot I need to check rather than assume. The form's logic, such as showing "Cigarettes" after "Smoker" is "yes" and computing "Packs" as "6.0", probably fires when the field loses focus or its text changes. Before I drop the explicit `requestFocus`/`clearFocus`, I need to confirm that `Screen.type` finds a field by its visible label, not only by view id, and that it triggers the same listeners. The private `field()` lookup stays, because the assertions still read the EditText text directly.

Everything else in the two files is a mechanical swap. `wait(screen)` becomes `screen.idle()` and `repeat(n) { wait(screen) }` becomes `repeat(n) { screen.idle() }`, with the same counts. That includes the conditional loop polling the server for `"bbb222":"5"`. The `Looper`, `Duration` and `shadowOf` imports move out of the tests and into the helpers file, and both tests import `formOpened` and `idle`. In FilesTest, `library()` switches to `screen.idle()` too. I should check whether anything still uses its `shadowOf` import before I remove it.

No new test is needed. The existing form and file scenarios are the check. The "Cigarettes" visibility, the computed "6.0" packs, the required-field message for "Reason", the server copy after save, the preview text, and the edited `"ccc333":"10.0"`/`"bbb222":"5"` values all have to hold as they do now. If any fails, the likely causes are typing by label or the switch away from the dialog traversal, not the timing, since the idling itself does not change.